Our bottom popup windows choose their header style by passing a bare integer (0 or 1) to the base popup constructor. A reader can't tell what those numbers mean without digging into the library. Each popup should state its style by a readable name, with unchanged behaviour.

BottomMenuPopupWindows calls super(activity, 1). The title-style popups (the date, time, year-month, course-count, select-item and input-note windows) call super(activity, 0). The second argument picks the popup type in BaseBottomPopupWindow, but nothing at the call site says what 1 or 0 stands for. The library exposes named keys under DefaultConfig.PopupWindowsTypeKey, so I'll use TYPE_CANCEL for the bottom menu and TYPE_TITLE for the others. This only works if TYPE_CANCEL is 1 and TYPE_TITLE is 0, and I still need to check that in DefaultConfig.

I'd rather reference the existing keys than add local constants or an enum. The library already owns the meaning of these values, and changing the base constructor's signature would spread beyond this module. Each file needs the DefaultConfig import. A test or visual check should confirm that the bottom menu still shows its cancel layout and the pickers still show their title bar.